The AI bidding code still reaches into game state through old accessors: it reads the player's seat via `getSeat()` on the context, and it asks `gameData.getGlobalCardData()` whether a suit's jack or nine is still held. The other AI classes are moving to a single game-state view with clearer accessor names, so the bidder should read the same data through that view. The goal is one consistent way to query seats and card-played information across the AI. Bidding decisions must not change.

Right now `AiBidder` gets the current player in two places from `context.getSeat()`. The first is when it skips its own seat while looking for a seat whose last turn was `BidAction.BID`. The second is when it finds its index in `of_seat`, so it can search the seats after it. It also counts jacks, and jack-plus-nine pairs, per suit through `context.gameData.getGlobalCardData().hasJack/hasNine`. Other AI code, such as the point estimator and the single-hand strategies, is being moved onto `context.gameState` with the card-played helper reached through `getCardPlayedData()`. If the bidder stays on `gameData`, we keep two parallel routes to the same card facts.

My plan is a like-for-like switch. `getSeat()` becomes `context.getPlayer()`, `hasJack` becomes `getCardPlayedData().isJackHeld`, and `hasNine` becomes `isNineHeld`. I am not changing the control flow. The comment about `indexOf` returning -1 and the search starting from the first seat still holds, provided `getPlayer()` returns something comparable to the `Seat` objects in `of_seat`. I need to check that, because `!=` on seats is a reference comparison. If `getPlayer()` returns a different type or a different instance, the skip would quietly stop working, and the bidder might pick itself as the bidder. I also need to confirm that `isJackHeld` and `isNineHeld` have the same meaning as the old `hasJack` and `hasNine`, and are not inverted (played versus held).

A test should fix the bidder's output before and after the switch. One case has the player's own seat holding the last BID, to confirm it is skipped. Another has the player not in `of_seat`. A third uses hands with and without a jack or jack-nine in various suits, so that `totalNoOfJack` and `totalNoOfJackNine` feed the same thresholds as before.